An AdsNative view declared in XML without a nativeLayoutId attribute does not end up as a usable ad slot today. Such a view should fall back to the default card layout, load an ad into it, and become visible, with no extra attributes needed.

The existing tests create AdsNative views from code or through NativeAdManager, for example the onboard and home-setting natives. None of them covers inflation from XML with no nativeLayoutId. In the two-argument constructor taking an AttributeSet, a missing layout id probably leaves the view with no layout to inflate, so the ad never loads or the view stays hidden. The fix belongs in the attribute handling, which still needs a look. When the id is absent or zero, it should resolve to the card layout the code already uses as its default, rather than throwing or silently doing nothing. That way, XML users get the same behaviour as views built in code.

The test should build the view with AdsRig.activity() and an empty Robolectric.buildAttributeSet(), which stands in for XML with no custom attributes. It should then wait with AdsRig.idleUntil until adLoaded is true and assert that the visibility is View.VISIBLE. That pins both the fallback layout and the load path. The banner-replacement work in LevelPlayAdsHelper is a separate fix going in alongside this one.